MonitorFormats and other UI code build fixed lists and empty lists through helpers with opaque names, such as J3.n_2.c0 and J3.v_2.d. Readers can't tell what these return. They should be replaced with the standard Kotlin collection calls so the intent is clear, with behaviour unchanged.

Right now MonitorFormats builds _intervalSeconds, the 1 to 3600 second choices, with J3.n_2.c0 over an Integer array. toJsonObjects returns J3.v_2.d for a null JSONArray. From how they are used, c0 is probably a list-of-array helper and v_2.d the shared empty list, but the names give no hint of that. The same helpers appear across ComposableHelpers, ListContentBuilder, AppTheme, BottomNavContent and MonitorDetailsItem. So I am swapping them everywhere for CollectionsKt.listOf, EmptyList.INSTANCE and EmptySet.INSTANCE. The overflow guards move to throwCountOverflow and throwIndexOverflow, and the comments that named e0 need updating too. I am not adding local wrappers, because the Kotlin stdlib calls are what readers already know.

The main risk is a mismatch in meaning. listOf keeps array order, and the interval picker and tab index depend on that order. The empty list must still report size 0 so the loop in toJsonObjects-style callers adds nothing. Tests should pin the exact contents and order of _intervalSeconds, and check that toJsonObjects(null) returns an empty list.